Several problems in the post detail repository make uploads and author loading unreliable. When the server answers the author request with no list, the app fails instead of showing an empty list. On Android Q and later, videos named ".MP4", ".Mov" and similar are treated as images and resized. Files picked in the multipart upload loop never reach the PUT request. A network failure during upload throws instead of showing the usual error dialog and returning an error result. All four should be fixed so users see sensible behaviour in these cases.

In the author lookup, a successful response casts `successData` straight to `MutableList<UserDTO>`. A null payload therefore fails before `GMappers.convertUserDtoListToAuthorList` runs. I will cast to the nullable type and fall back to `mutableListOf()`, so an empty success gives an empty author list. In the Q-and-later path check, only an exact ".mp4" or ".MOV" counts as video. Any other casing goes through `resizeFile`, which is wrong for a video. Passing `ignoreCase = true` to both `endsWith` calls fixes this. I will also reword the comment so it no longer says only those exact spellings count. A test should show that ".MP4", ".mov" and ".Mov" take the video branch, and that ".jpg" still goes to resizing.

In the multipart loop, each file becomes a form-data part built from `capturedImage` and `file.asRequestBody()`. The PUT branch, however, sends `multiParams` and `imageParts`, and that part never reaches `imageParts`. I will add a part keyed by `fileName` to `imageParts` in the same iteration. I am not sure whether the existing call also puts the file into `formBody`. I leave that call as it is so the non-PUT path still sends the form body wrapped in `BodyWithProgress`.

The Retrofit calls can throw `IOException` on connectivity loss, and right now that escapes the coroutine. Catching it around the whole `when` keeps one error path for both PUT and the default branch. In the catch I build a `BaseResponseDTO.Error` and pass it to `showErrorDialog`, as the other failures do. I then return `Resource.error` with the exception's message via `return@withContext`. This skips the `response.isSuccessful` handling, which needs a response. Tests should cover a thrown `IOException` giving an error result, and a PUT request carrying one image part per file.